The country spinner setup in the delivery address screen keeps leftover "category" names: the list of country names is called categoryList and its adapter categoriesAdapter. That misleads readers. Rename them so they say what they hold, with no change in behaviour.

Today the screen gets mCountryList from CountriesHelper.getCountryList(). It builds an ArrayList of strings that starts with "Please Select Country". If the list is non-null and not empty, it appends each entry's getCountryName(). It then wraps the strings in an ArrayAdapter using R.layout.spinner_item and sets that adapter on Spinner_country. The local names categoryList and categoriesAdapter probably came from some other spinner. They suggest categories, which is confusing next to mCountryList.

The fix is a pure local rename: countryNames for the string list and countriesAdapter for the adapter. Both are method-local, so nothing outside this block refers to them and no other code needs updating. I leave the prompt text, the null and size guard, the layout and getApplicationContext() exactly as they are. I am not touching Spinner_country's odd capitalised field name either, because that would reach beyond this block. No new test is needed. An existing spinner check, if there is one, should still see the prompt at position 0 followed by the countries in order.